ContentClickListener no longer builds against the current model and view-holder classes. The property that marks a feed item for the site flow, and the flag on an upload that records a pending retry of the add-to-site request, are now exposed under boolean-style "is" names. The holder's callback is also typed as nullable. Branches 1 and 3 of the click dispatch need to compile again and keep their behaviour: the feed item is marked for the site flow before the click is reported, and the retry and network-error paths still work.

Today branch 1 casts the target to FeedType, sets openSiteFlow to true, and then hands the item to the adapter's callback. The comment there stresses that order, so the callback sees the item already marked. Branch 3 builds an AttachedFile from the upload when the second API call has failed, clears retryForSecondApi, and calls retryImageForAddSiteServerApi on the holder's callback. Otherwise it calls retryImage, or showNetworkError if the network check fails. The accessor names, and the calls on o.callback, probably no longer match the types they point at. The properties now seem to be named isOpenSiteFlow and isRetryForSecondApi, and callback looks nullable, so plain dereferences are rejected.

The smallest fix is to use the new property names and assert non-null on the callback at its three call sites in branch 3. A safe call with `?.` would also compile, but it would silently drop a retry or an error message if the callback were missing. That is harder to notice than a crash. The holder presumably always sets its callback before it can be clicked, so `!!` keeps the old contract and fails loudly if that ever stops being true. Branch 1 reaches its callback through RecognitionFeedAdapter, and the compiler accepts it, so only the property name changes there. The statement order in both branches must stay as it is: set the flag, then call back, and clear the retry flag before the retry starts.

A test should check that onItemClick receives a FeedType whose isOpenSiteFlow is already true. For a failed second API, it should check that the AttachedFile carries the id, uniqueId and title, has isImage set to the inverse of isVideo, and uses the adapter position. It should also check that isRetryForSecondApi is false, and that the non-failed and offline paths reach retryImage and showNetworkError.